The deserialization constructors of our serializable models, such as GlobalConfig, report missing required fields by calling g0_2.n from the f9 package. The name is unclear and hides what the call does. Missing-field failures should go through the standard kotlinx.serialization missing-field exception routine, so that the intent is clear and behaviour matches other generated serializers.

GlobalConfig's synthetic constructor checks the seen1 bitmask against 4194300. That mask covers every field except the first two lists. When a required bit is missing, the constructor calls g0_2.n with the mask, the expected bits and GlobalConfigSerializer.descriptor, then runs throw null so construction never finishes. The trouble is g0_2: its name and its f9 package say nothing about its job, which is to report missing fields. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException in its internal package, and that is what plugin-generated code calls. I'll use it here and drop the f9.g0_2 import.

The arguments stay exactly as they are, and so does the throw null guard after the call. If the call ever returns, the NPE still prevents a half-built object. The same swap is needed in every model that uses this pattern: Response, NotificationPerShowCount, AdClickCount, UploadAdValue, VpsData, ConnectMode, IpModel, Vps, PortInfo and ForceUpdate. Some comments name g0_2.n, and they need updating too. In PortInfo, a comment explains the fully qualified sd.g0_2 by a name clash with the f9 import. Once that import is gone the comment is stale, so I'll drop it. A test should feed JSON missing one required field, for example title_upd in ForceUpdate, and expect a missing-field exception. Complete input should still build the object.